Reading the EXIF orientation of a photo opens an input stream on the photo's content URI and never closes it. Viewing many photos therefore leaks file handles and resources. The stream should be released once the orientation has been read, with display behaviour left unchanged.

ExifOrientationFunction opens an input stream through the fragment's content resolver for medium.uri. It wraps the call in a safe let, so a null stream leaves degree at 0 and the image is shown unrotated. Inside the block it builds an ExifInterface from the stream and maps the orientation tag to a degree. Nothing ever closes that stream, so every photo passing through this function leaves an open descriptor behind until garbage collection happens to finalize it. That is the leak.

The smallest fix keeps the existing null-safe shape and swaps let for use, which closes the stream when the block finishes, even if ExifInterface throws. That is cleaner than a manual try/finally. The null path behaves the same as before. A test should check that the stream is closed after the degree is read, and that a null stream still gives 0.